The playback-speed picker in the piano screen sets `iRate` from a switch over sixteen choices. Every branch writes the value as a double literal and then casts it down to float. That makes the code noisy and harder to scan. It also invites copy-paste mistakes when someone adds or edits a speed. The speed selection should read cleanly, with plain float values. What the user sees must not change: each choice, from 0.5 up to 2.0, keeps its speed.

Right now each case of the dialog's item switch calls `dialog.cancel()` and then assigns `iRate = (float) 0.5`, `(float) 0.6`, and so on up to `(float) 2.0`. The cast is there only because a bare decimal literal in Java is a double, and `iRate` is probably a float field. That part sits outside the switch and is worth a quick look, but it is implied by the casts. Behaviour is fine; the problem is readability. Sixteen explicit casts make each line longer than it needs to be.

I'll write each value as a float literal instead: 0.5f, 0.6f, through 2.0f. A double literal cast to float and the same literal with an f suffix both give the nearest float to the decimal value. So the resulting `iRate` values are the same and nothing downstream sees a difference.

The code itself hints at a bigger change. Since every case is `dialog.cancel()` followed by a rate that climbs by 0.1 per item, the switch could become a single computation from `item`, or a lookup into an array. I'm not doing that here. Computing with repeated float addition or multiplication could produce values that differ slightly from the literals. Restructuring the switch also changes its shape, and that deserves its own review. The `dialog.cancel()` calls and the case numbering stay exactly as they are.

No other code needs to change. A useful test would open the speed dialog, pick a few choices such as the first, case 5, and the last, and assert that `iRate` equals 0.5f, 1.0f and 2.0f exactly.